The view-binding classes, FragmentFriendBinding among them, import and reference resource IDs through com.ralsatia.qz.R$id and R$layout. Those are the binary names of nested classes, not names that resolve in Java source. The bindings should refer to layouts and ids the normal way, through the app's R class, so they build and read like ordinary source. Their doc comments should follow the same form.

FragmentFriendBinding inflates its layout with R$layout.fragment_friend and looks up banner and frag_content through R$id before casting them to Banner and FrameLayout. A `$` in an import names the nested class by its binary name. Java source expects the qualified form instead, R.layout and R.id, reached through one import of com.ralsatia.qz.R. So the fix is to import R once and write R.layout.fragment_friend, R.id.banner and R.id.frag_content. Writing them as qualified nested references keeps each use clear about which resource kind it is. Importing R.id and R.layout separately would read oddly next to the other bindings.

Nothing about behaviour changes. Inflation still passes false and attaches by hand when attachToParent is true. The missingId block still stores each id before its lookup, so the error still names the first absent child. The class comment mentions R$layout too, so I fix it to match. The same pattern appears in FragmentMallBinding, FragmentNewfilterBinding, FragmentOrderBinding, ActivityPostTagBinding and ActivityPostDetailBinding. Probably more bindings use it, so I should search the whole project for R$ and fix every one. The useful check is that the module compiles. An existing inflate or bind test could also confirm the ids still resolve to the same views.